The upload callback for instrument data and error reports is hard to follow. It reads the response error through an opaque field, `response.c`, and deletes local data by calling `InstrumentUtility.a` on a field whose meaning is unclear. The cleanup rules should stay exactly as they are, but the code should express them through the response's error and through each record clearing itself, so the next maintainer can see what is being deleted and why.

Today `InstrumentUploadCallback` branches on `actionType`. Case 0 treats `action` as an `InstrumentData`, and the other branch treats it as an `ArrayList<ErrorReportData>`. In both branches, local data is deleted only when `response.c` is null and the JSON body's "success" flag is true. A null body or a false value keeps the data. A missing key throws `JSONException`, which is caught and also leaves the data in place. The deletion goes through `InstrumentUtility.a(x.a)`, and nothing at the call site says what it does. I want the condition to read `response.error == null` and the deletion to be `instrumentData.clear()` and `report.clear()`. Each record then owns its own cleanup, and the `InstrumentUtility` import is no longer needed.

The open question is whether `clear()` exists on `InstrumentData` and `ErrorReportData`, and whether it does the same work as the utility call. I still need to check that, and add it where it is missing. Tests should cover the four cases for both action types: error present, null body, success false, and missing key. Only a response with no error and success true should delete anything.